The CIAM test classes are still named and documented after numbered "jobs" (Job 27, Jobs 1-3, CiamJobTestBase, QueryJobsTest). Those numbers mean nothing to a reader of the code. The tests should be named and described by the task or behaviour they cover, so they are readable without the old job list.

AupExportTaskTest extends CiamJobTestBase and carries the Javadoc "Job 27: export an AUP to the file the user chooses." Its siblings follow the same pattern: "Job 28", "Job 41", "Jobs 4-8", and one test method is even named job41PlotAnAupsAvailabilitiesAndCdrsThenSetTheMapTime. The numbering points at a list that the code does not explain. The shared base class's comment speaks of "the jobs", although it really sets up the application controller and usage context for task tests. Renaming that base to CiamTaskTestBase fits the classes under test, which are already called tasks (AupSaveTask, AupCreationTask).

For this file the change is just the import, the superclass and the Javadoc, which drops the "Job 27:" prefix and keeps the description. The base rename forces every subclass to follow. That includes AupLifecycleFixture and AupEditionJobTestBase, which becomes AupEditionTaskTestBase. QueryJobsTest and CommonJobsTest become QueryTasksTest and CommonTasksTest. Other comments that cite job numbers need rewording too. No behaviour changes, so it is enough that the test suite compiles and passes as before.